When the red-flag list is showing on the diagnosis screen, tapping a row should open that diagnosis's knowledge page, just as tapping a row in the normal list does. We need a regression test that guards this behaviour so it keeps working.

The existing tests in DiagnosisTest drive DignosisActivity through a search helper and then inspect posible_dignosis_list. What is missing is coverage for the path where the user first clicks the show_red_flag control and then taps a row. The swapped list probably orders its items differently, so a click handler that looks up the wrong data source would open the wrong knowledge page. I don't yet know whether the current handler already resolves the tapped row against the red-flag data, so that still needs a look.

I'll write the test to mirror the real flow. It searches with age 30, true, and the symptoms "Fever, abdominal pain, vaginal bleeding", waits with await until the adapter is set, and clicks show_red_flag. It then checks that row 2 reads "Bacterial meningitis" and performs an item click on row 2. Finally it asserts that the next started activity's "url" extra is the StandInServer address plus /diagnosis/knowledge?id=5. That pins down that the tapped position maps to the correct row's id while the red-flag view is active.